When an instant chat turns into a friend chat, the default greeting pre-filled in the input box should be cleared, while text the user typed themselves is kept. Today the greeting stays in the box. The first-progress handling in the heart-progress observer also appears not to be treated as first.

In the `heartProgress` observer, the friend transition runs `playToFriendAnimation()` and then tries to clear `etChatInput` when its content still equals `getText(WordingR.string.instant_chat_default_hi)`. That comparison is between two `CharSequence` objects: the resource text and the `Editable` from the `EditText`. Kotlin `==` calls `equals`, and an `Editable` does not compare equal to a plain string with the same characters. So the check is probably never true, and the greeting is never removed. Comparing the `toString()` of both sides checks the characters only. The safe call on `text?.toString()` covers a null `text`.

`isFirst` starts as false, which does not fit its name. The way it is read further down the observer still needs a look, but starting it at true lets the first progress emission be handled as the first one.

A test should check two things: an input holding exactly the greeting is emptied on the friend transition, and an input with user-typed text is left alone.